When the network drops while a live recording is in progress, the recording is not properly ended. Its clip is not kept or deleted the way a normal stop would handle it, and the recording state is left behind. A lost network should end the recording cleanly so that a new recording can start once the stream is live again.

In LivePlayer, stopPlayback runs on every teardown. It calls doorBell.stopLocalRecoder, stopTalk, stopVideo and then audio, but it never goes through stopRecord. That means the player's own recording bookkeeping, including the decision to keep or delete the clip, is probably skipped when playback stops because the connection went away. The recording UI and state likely still think a recording is running. I'll call stopRecord inside stopPlayback, before stopLocalRecoder. That reuses the existing keep-or-delete rule rather than copying it into a network-loss path. I'll also update the javadoc to say the clip is kept or deleted as stopRecord does. I still need to check that calling stopRecord when nothing is recording does nothing harmful.

The test opens the activity from a push and waits for live. It taps record, picks the newest file in the output directory, and simulates losing the network. Because the clip is short, it should be deleted. The test then restores Wi-Fi, waits for live again, taps record, and expects a new file to exist.